View lookups across the adapters, custom views and activities still cast every `findViewById` result by hand. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. I'd like the lookups written without the casts, with behaviour unchanged.

Right now `DeviceSearchHolder` casts each lookup, for example `(CardView)`, `(ImageView)` and `(TextView)` on `itemView.findViewById`. The same pattern runs through the other holders, the XRecyclerView header and footer, and the activities. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target. The casts then only repeat the field's declared type, and that repetition is what the warnings are about.

I'll drop the casts everywhere and let inference pick the type from the field or local. I'll keep the field types as they are rather than widening them to `View`, because callers depend on `TextView` and similar APIs. The activities use the base class helper `findView`, so that helper probably has to be generic as well. That still needs a look, or those call sites won't compile. A mismatched id still fails at runtime as before, just at the assignment. A clean build plus a quick pass over each screen and list is enough to confirm nothing shifted.